The codebase has picked up a number of misspelled identifiers that make it harder to read and search. In the inventory item fragment, the flag that marks the difference-by-style view is spelled isFindDidd, and the local that holds extra select columns is spelled attachComulns. Similar typos show up elsewhere, in names like verisonNo, userNmaeView, notUploadCout, eidtUploadFlag, excleFile, progre and onkeyCall. These names should be spelled correctly so the code reads plainly and greps work. This is a cleanup only: what the app does, queries and shows must stay exactly as it is now.

InventoryItemFragment has a member Boolean, isFindDidd, that is documented as "whether to show differences". The refresh routine clears it on every run. It becomes true only in show mode 4, the difference-by-style mode. That mode also fills a local string, attachComulns, with correlated subqueries that sum qty_book and qty_count per m_product_id__name, plus diff_sku_total and qty_diff. After that, the flag picks three things: ordering by diff_sku_total DESC or by barcode_long, whether DiffGoodsAdapter is built, and the value in a debug log. The logic is fine. Only the spelling is wrong, and it makes the code harder to read and hard to find by search.

The fix is a straight rename: isFindDidd becomes isFindDiff and attachComulns becomes attachColumns, with every use in the file updated. I won't touch the SQL strings, the when branches, the ordering or the choice of adapter. The Log.d tag follows the variable name, so it changes from "isFindDidd" to "isFindDiff". That only matters to someone filtering logcat by the old tag, and I'm fine with it. isFindDidd is a public var on the fragment, so before renaming I need to check that no other class reads or writes it. attachComulns is a local, so renaming it can't affect anything outside the function.

The same cleanup goes across the project so the spelling is consistent. Locals get fixed: verisonNo, userNmaeView, notUploadCout, eidtUploadFlag, excleFile. The onProgress parameter progre becomes progress; a parameter rename in an override has no effect on callers. ShowConfirmCallbackKeyAlert's private constructor property onkeyCall becomes onKeyCall. Since it's passed by position, callers should still compile, but any call that passes it by name needs updating, and I should check for that. Some renames reach outside a single file. addScanInItem2 becomes addScanInBoxItem in InItemModel and in ScanOutItemModel, and the comment in ScanOutItemModel that mentions it has to change as well. setDWListener becomes setDownloadListener where CheckVersionUpdateListener calls it, so the DownloadFileThread builder has to be renamed with it. For each of these I'll search the whole project for every call site, or the build breaks.

I'm not doing any behaviour fixes in this pass. A missing NAME still shows "null", and the mode 4 query is left as it is. A refactor that changes nothing is easier to review when it contains only renames.

To check the work: the project has to compile with no references left to the old names. Mode 4 should still list items ordered by diff_sku_total descending through DiffGoodsAdapter, and the other modes should still order by barcode_long. Summed qty_book, qty_count and qty_diff per style should be the same as before the rename.